When a colour search runs out of wallpapers, the server returns an empty page. That empty page is still passed to the list as if it held results, and later scrolls keep asking the server. The list should instead say that nothing more exists, and later scrolls should stop sending requests.

Right now the success callback in the colour-list subscription hands every mapped result straight to mBaseView.refreshStoreList, even an empty list. So the view gets an empty page, the footer never learns that the list is done, and mHasMoreData stays true. Every further pull-up then sends another request. The error callback already treats a null result as the end of the list, but it does not tell the view.

I will branch in the success callback. An empty page sets mHasMoreData to false and calls mBaseView.noMoreData(). Any other page goes to refreshStoreList as it does now. I am not folding the empty case into the null or error path, because that path stays silent and the view needs to be told.

Two things still need a look. First, loadColorMoreData probably checks mHasMoreData before it requests, so later scrolls only call noMoreData. Second, a new search through loadColorStoreData probably has to reset the flag. An empty first page will now also report noMoreData instead of refreshing the list, and that case needs checking too.

A test should pin down the following: paging until an empty page gives exactly one noMoreData call and no extra page. A further scroll repeats noMoreData without a request. A new colour search starts paging afresh.